The bottom sheet header calls its app bar through an opaque name, `r0.b0_2.b`, so a reader can't tell what it draws without tracing into that class. Other composable call sites elsewhere in the code are getting readable Material and foundation names too. This header call should name the real app bar component, with no change to what the sheet renders or how it behaves.

In `BottomSheetContent.invoke`, once `composer.shouldExecute` passes, the code calls `r0.b0_2.b`. The arguments are `UiComponents.sheetTitle`, then null, then two remembered lambdas: the `SheetCloseButton` slot, which gets only `$onDismiss` and `$sheetVisible`, and the `SheetBody` slot, which gets all the host states. Defaults and the masks 3462 and 242 follow. This argument shape matches Material3's `TopAppBar` (title, modifier, navigation icon, actions, height, window insets, colors, scroll behavior, then composer and flags), so I am replacing the unclear name with `androidx.compose.material3.AppBarKt.TopAppBar`. That matches what sibling files do when they move to `TextKt.Text`, `SurfaceKt.Surface` and `ListItemKt.ListItem`.

I am leaving the argument list exactly as it is. The lambda keys -991577937 and -1826847386 and the `$changed`/`$default` masks must keep their positions, because the composer's group structure and default handling depend on them. Before I count on this compiling, the `AppBarKt.TopAppBar` overload still needs a look to confirm it takes this parameter order. A test should check that the title, close button and body all still render, and that dismissing still goes through `$onDismiss`.